When I save an offer on the offer detail screen, the app confirms with a toast but the save control stays on screen. When a saved offer is removed, the control does not come back properly. The save control should hide once the offer is saved and reappear once it is unsaved, so the screen matches the offer's state.

In ActivityOffer, the save response handler reads `result`. On 1 it sets `offer.saved = 1`, hides the view found by `R.id.btnSave`, and shows the delete menu item. On -1 it sets `offer.saved = 0`, makes that view visible again, and hides the delete item. Both branches cast the lookup to Button and toggle only the button. The save control probably sits inside a wrapping container, `rl_b_1`, so hiding just the inner button leaves its container on screen. Depending on the layout, the cast may not even fit the view.

I will toggle the `rl_b_1` container in both branches and type the lookup as a plain View, since only visibility changes. Other code that sets the initial save state from `offer.saved` probably needs a look, so it targets the same view. A Robolectric test should save an offer and assert that `rl_b_1` becomes GONE and the delete item becomes visible. It should then assert that a -1 result brings `rl_b_1` back to VISIBLE and hides the delete item.